In the course detail video player, tapping the clarity control (tv_limpid) while the player controls are showing keeps them up, but they then never hide again and cover the video. The tap should keep the controls visible for now and restart their hide countdown, so they still disappear on their own afterwards.

The bottom control bar (video_bottom_layout) is driven by MkPlayerTouch, which shows it through showControls and hides it through hideControls, probably with a delayed hide scheduled on the main looper. Clicking a control such as tv_limpid probably cancels that pending hide so the bar does not vanish under the user's finger, but nothing schedules a new one, so the bar stays forever. I want the click to restart the countdown instead. I don't want it to simply leave the old timer running, because the bar could then vanish right after the tap. I also don't want to remove the cancel and hide at once, because the user may still be picking a clarity. The same rule probably belongs to any other control that keeps the bar up, and those click handlers still need a look.

The test in CourseDetailTest first calls hideControls and then showControls on the touch view, so it starts from a known state. It checks that the bar is VISIBLE, clicks tv_limpid, and idles the main looper for 11 seconds. It then expects the bar to be GONE. That pins down the main point: after a control click the bar must still hide by itself.